The replenishment test for the stock screens stops as soon as the ticked records reach the save screen. It never checks that an order can actually be placed from there. A regression could break supplier selection, the delivery fields, or the request that submits the bill, and the test would still pass. I want the test to carry on through the save screen. It should pick a supplier, fill in the receiving address, contact person and phone, submit, and confirm the server receives the chosen supplier, the ticked record, the shop and the phone number.

At present the test loads screen 165 and inserts a second shop with id "3". It then opens screen 164, checks that the getrecordlist request carries shop_id "3", ticks a record, and taps tvViewCart, then checks that TotalShopReplenishmentSaveFragment shows. The getrecordlist response is just an amount with no id. So even if the test went further, nothing would tie the submitted bill back to a specific record. Nothing is stubbed for the supplier list or for the save call either. The test's name says it "sends" the records, but it never looks at what gets sent.

To make the test cover ordering, the stub data comes first. The record response gets an id "R1" and a goods_number, so I can look for record_id "R1" in the outgoing bill. I also stub "get/base/info" with a single supplier S1 and "seller/v2/restock/savebill" with a success state. The save fragment probably fetches suppliers on load. So I wait until that request has gone out, then let things settle briefly before clicking spinnerShop, which likely opens the supplier grid as an overlay. I'd rather poll for the grid's adapter to be populated than rely on a fixed half-second pause. But the helpers I have are waitFor and sent, and a short wall-clock wait after the request is the simplest fit. If the wait proves flaky, that's the place to look.

Picking the supplier means getting the overlay's gridview and clicking the view its adapter returns for position 0. That goes through the real click listener and avoids reaching into the fragment's fields. The delivery fields are MyEditText. I set them with setInputValue, which needs that import. Then tapTopButton submits, on the assumption that the top-bar button is the save action on this fragment.

The assertion should pin down what matters for the order: supplier_id "S1" from the grid, record_id "R1" from the ticked record, shop_id "3" carried over from the chosen shop, and user_phone from the typed field. I pass the request body as the assertion message so a failure shows what was actually sent. I don't assert on the address or person keys, because I haven't confirmed their JSON names. Since the test now covers placing the order, I'm renaming it to say it orders the ticked records.